In BankCardAuthActivity, the method that submits the bank card number, phone and SMS code to "union/union/save-union-info" is named as if it fetched a user image. The misleading name makes the bank-card flow hard to follow and maintain. It should be named for what it actually does.

In BankCardAuthActivity, once the phone passes PhoneAuthUtils.isMobileNO, the click handler calls getUserImageNetWork with the "union/union/save-union-info" endpoint, the card number, the phone and the SMS code. The method builds a URL from BC.INTERNET_URL plus the method name. It puts the card number into the request map as "union_card" with all spaces removed, and its doc comment describes saving card info with the SMS code for the server to check. Nothing in it touches a user image, so the name is probably left over from copying another request method. I'll rename it to saveUnionInfoNetWork so it matches the endpoint and the comment.

The rename is private, and the only caller I know of is the click handler, so I update that one call. I'll still search the class for any other reference. The parameters, URL and request body stay exactly the same, so there is no behaviour to test. A compile check will confirm no stale references remain.